The product attribute popup misbehaves in three ways. Typing a long number that starts with "0" into the quantity box can crash the popup. When a product has no specification attributes but the previous product did, the popup still treats it as having attributes. And the buy or confirm action goes ahead with a quantity of 0. The popup should handle long quantity input without failing, reflect whether the current product really has attributes, and refuse to place an order until a quantity is entered.

The quantity watcher in PopWinAttr has a leading-zero branch that runs `Integer.parseInt(s.substring(1))` on everything after the zero. A long string of digits goes past int range, and parseInt then throws NumberFormatException. I will cap that substring at nine digits, which is `s.substring(1, Math.min(s.length(), 10))`. Nine digits always fit in an int. The comment I add says "as below", so I still need to check that the other branch caps input the same way, and bring them into line if it does not. Cutting the input off is better than catching the exception, because the number the user sees stays usable.

In the `getBusByTypeId` callback, isAttr is set to false only for a non-1 code or null data. If the parsed list is empty, isAttr keeps whatever value the last product left. The popup can then demand a spec selection (pGId) that the current product cannot offer. I will add an else on the non-empty check that sets isAttr to false, and update the comment to list all three cases.

At confirm, neither the attribute path nor the plain path looks at count. A count of 0, probably from a cleared field, still builds a CartModel and starts PayOrderActivity. I will show "请输入数量" in both paths when count is 0. In the attribute path this goes after the pGId check, so a missing spec is still reported first. Tests should cover these cases: a long "0…" string parses without throwing; an empty attribute list after a non-empty one leaves isAttr false; and confirming with count 0 opens no order screen on either path.